A range setting item no longer lines up with the reworked command item base class it extends. It needs to build and behave as before: show its title and current formatted value, open the range form when pressed, and update the displayed value once a new one is confirmed.

Right now `RangeSetting` calls `init()` in its constructor. It passes `getTitle()` to the `RangeSettingForm` it opens in `onPressed`. In `setValue` it writes the formatted value with `setDetail` and then calls `refresh()`. These calls probably match the old base class. The base class has likely been reworked, so I still need to check which members it now offers. I don't want to redesign the item. I only want to move each call to its counterpart: `applyCompactStyle()` in the constructor, `i0()` for the title handed to the form, `setCaption` for the formatted text and `p()` to redraw. The short names `i0` and `p` are unclear. Before relying on them I'll confirm that they really return the title and trigger a refresh.

The constructor still calls `setValue(defaultValue)` before the style call. That means the caption gets set and `p()` runs before styling is applied, just as the old order did with `refresh()` and `init()`. I need to check that `p()` can safely run at that early point. The anonymous form subclass still sends the value back through `setValue`, so confirming a value also updates the caption. A test should check three things. A new item shows `range.format(defaultValue)` as its caption. Pressing it opens a form carrying the item's title and the current value. Applying a value updates both `getValue()` and the displayed caption.